The Y-axis label classes for the frame chart and the K-line chart keep the labels drawn under the chart, which are volume values, in a field and builder method named as if they were time labels. The subclasses that override the builder carry the same misleading name. The naming should say these are volume labels, so that readers and anyone extending the classes are not misled about what the bottom area shows.

In FrameYAxisLabels, drawBottomLabels fetches its strings from buildTimeLabels. That method reads the stock detail, divides the volume by 100 when stock.getType() is 1, and caches the result of VolumeFormatter.formatVolume in the protected field timeLabels. Nothing about time is involved. The K-line counterpart, KlineYAxisLabels, even has a doc comment saying the method builds the bottom volume labels. The name is simply wrong, and because the field and method are protected, the error has spread into AxisLabelSurfaceItem and AxisLabelItem, which override the method and write the field directly.

I'll rename the field to volumeLabels and the method to buildVolumeLabels. I'm renaming rather than adding a correctly named alias because keeping the old name would leave the confusion in place. Since the method is overridden, every override has to be renamed in the same step. If one is missed, its @Override annotation makes it fail to compile rather than quietly becoming an unrelated method while the base implementation runs instead. I still need to search the project for other references or subclasses beyond the four classes I know about. Behaviour shouldn't change at all. A check that the bottom labels still match formatVolume's output, including the divide-by-100 case for type 1, is enough.